The permission screen carries needless clutter. Constants are read through fully qualified class names. Values are copied into one-use temporaries, such as the permission string and the game activity's class name. This makes the permission setup and the game launch harder to read than they should be. I want both methods tidied to match the rest of the SDK's cleanup, with behaviour left exactly as it is.

Today checkPermissionList copies com.zensavia.sdk.constant.SdkConstants.SDK_PERMISSION into a local. If that value is non-empty, it splits it on an escaped pipe, so "A|B" becomes ["A", "B"]. If it is empty, checkedPermissions is left untouched. The method then assigns permissionsName and ignorePermissionGranted from the same class, again fully qualified. startGameActivity puts "com.mygame.sword.MainActivity" in a local only to pass it straight to Class.forName. I will refer to SdkConstants by its short name and use the values inline. This is the same kind of tidying I am doing in the default plugin and the utils class, where one-use locals also go.

One subtle difference is that SDK_PERMISSION is now read twice, once for the emptiness check and once for the split, where before it was read once. It is probably set during SDK init, before this activity runs, so that should not matter, but I will keep it in mind. I also need to confirm that the short name resolves to com.zensavia.sdk.constant.SdkConstants. If no import for it exists yet, I must add one, and I must check that no other SdkConstants is imported. Tests should pin three things: "A|B" still yields two entries, an empty value leaves checkedPermissions unchanged, and the game activity still launches with the same class name.